Both betting recommendation expert-info fragments, the basketball one and the general one, read the presenter's data by casting each element to RecommendDataBean. The presenter should hand these screens a list whose element type is already known. The casts would then go away, and a wrong element type would be caught at compile time instead of crashing at runtime. Paging and header-rate behaviour must stay exactly as it is.

Today addListData and the rate-header code in BettingRecommendBasketExpertInfoFragment take mPresenter.getData()[0] and cast it with "as RecommendDataBean" before reading list or dataList. The sibling BettingRecommendExpertInfoFragment does the same. That cast is the only thing tying these screens to the bean type, so any mismatch between what the presenter stores and what the fragment expects shows up only as a ClassCastException. Once the presenter contract used by these fragments exposes its data typed as RecommendDataBean, the casts are redundant. The RecommendDataBean import is then unused in both fragments.

The plan is to drop the casts and the import and keep the surrounding logic the same. The size check comes before indexing, isNullOrEmpty still guards addAll with the non-null assertion, pageNum advances only on a non-empty page, and the dateType == rateType match is unchanged. I am deliberately not adding safe-cast or filterIsInstance fallbacks. Those would hide a wrong type that the compiler should reject. This only compiles if getData() really returns a RecommendDataBean-typed list, so the contract and presenter declarations need a look. Other callers of the same getData may also still cast. A test should confirm that an empty list or a null or empty first-bean list leaves pageNum unchanged, and that a populated page appends items and increments pageNum.